ActionLambda kinds 4 and 6 draw through CampViews, but CampViews has nothing for the home summary or the shift list. Those screens cannot show the guide's name or the list of shifts. Add both views. The home summary shows the guide's name and runs its click when tapped. The shift list shows one tappable line per shift, and a tap selects that shift.

CampViews is an open class whose companion object holds @JvmStatic composables, such as the tappable action line with a close button. ActionLambda kinds 4 and 6 need a home summary and a shift list there, and neither exists yet. I add two small @JvmStatic composables to the same companion so callers reach them as static methods, the way they reach the existing ones. HomeContent shows home.guideName, falling back to an empty string when it is null. The text is full width, padded and clickable, and runs onClick. ShiftListContent lays out a Column with one Text per entry of shifts.shifts. Each line shows the shift's role, or an empty string if there is none, and a tap passes that shift to onSelect.

The shifts list is probably untyped, so I cast each entry to Shift. A wrong element type would throw. A null list draws an empty Column. A test should check that a null guideName and a null role show empty text. It should also check that tapping a shift calls onSelect with exactly that Shift.